Questions of the single-answer horizontal kind show up as a dropdown spinner, so respondents have to open a menu to see the options. These questions should instead display their options as selectable items, the way ordinary single-answer questions do, so that every choice is visible at once and the question looks as intended.

In the AnswerAdapter, the view holder is chosen by looking up AnswerType for the question's kind. Right now SingleAnswerHorizontal is grouped with DropDownAnswer, so it gets a SpinnerViewHolder inflated from component_spinner_item_view. That grouping is the whole cause: a horizontal single-choice question gets the dropdown UI. Regular SingleAnswer and MultipleAnswer already go to CheckBoxViewHolder with component_checkbox_item_view. So the simplest fix is to move SingleAnswerHorizontal out of the spinner branch and into the checkbox branch. I'm not writing a new holder just for this.

What I still need to check is how CheckBoxViewHolder tells single from multiple selection. If it branches on AnswerType.SingleAnswer, SingleAnswerHorizontal will probably fall into multi-select and needs adding to that check too. I also need to look at any horizontal layout handling. A test should confirm that a SingleAnswerHorizontal question gets a CheckBoxViewHolder, that only one option can be selected, and that DropDownAnswer still maps to SpinnerViewHolder.